Several fields on the shared sprite class have names that say nothing about what they hold, and the level-one play tests read them under those names. The test waits for the player's "speed" to reach zero when it means the jump has finished, checks "collidable" when it means the player is crouching, and filters actors by "layer" when it means whether they belong to an enemy wave. Anyone reading or extending these tests is misled. The fields should carry names that match their meaning, and the tests should check exactly the same behaviour as before.

Right now the play test's jump helper records the player's top while `player().speed` is non-zero. The landing waits use `speed == 0` as the signal that the player is standing again. In the game screen, `speed` is set to 1 only when the up key is pressed from rest, and it goes back to 0 when the feet touch a tile. So it is a jump phase, not a speed. In the same way, `collidable` is set true by the down key and checked before scrolling, so it means crouching. `layer` is reset to -1 by `resetState`, and the test counts an actor as a wave member when it is not -1, so it is a wave index. `hitRight`, `velocityX` and `reserved` are read as an enemy kind, as health and as a state in the enemies test.

The cause is plain: the names do not match how the fields are used. I want a real rename on the sprite class, so `speed` becomes `jumpPhase`, `collidable` becomes `crouching`, `layer` becomes `waveIndex`, and the others get names in the same spirit. I could leave the fields alone and add comments, or add accessor methods with good names. But the tests and the game screen reach the fields directly, so comments would not help at the point where they are read, and accessors would leave two names for one value. Renaming the field itself keeps one name everywhere it is touched.

This is a pure rename, so no behaviour should move. The loop condition in `jumpApex` must still stop at the same point: the phase drops to 0 on landing, just as speed did. The crouch assertions keep the same polarity. The first down press sets the flag, the second does not clear it under the low ceiling, and the press at x position 118 clears it. The wave filters still compare against -1, and `resetState` must keep using -1 as the default for the renamed field, or map actors would start counting as wave actors.

Other code has to change with it. The game screen sets and reads `jumpPhase`, `onGround` and `crouching`. The enemies test reads `kind`, `health`, `waveIndex` and `state`. While I'm at it, the paired position setters move from "center" to "world" naming, `clearFrames` becomes `clearSequence`, and the stand-frame table gets a descriptive name. Anything else that reads these fields probably still needs a look, since any missed reference would stop the build rather than fail quietly.

The tests should go on pinning down the same facts. A jump's apex is lower than the open ceiling under the overhang. The jump phase returns to 0 on landing, on the one-tile wall and on the platform two tiles up. Crouching holds under a low ceiling and ends in the open. Wave actors are told apart from map actors by the -1 default.